The interest-label screen in "my info" is broken. It still calls the old HTTP request helper and callback from the retired networking package, and it relies on adapter, click and save-callback behaviour that does not exist, so it does not build with the rest of the profile screens.

Users should be able to:
- tap an interest to remove it
- tap the add control to type a new interest in a popup
- press confirm to save the list to the user-info endpoint

On success the screen should close and hand the updated list back to its caller. On failure it should show a toast saying saving failed.

The save path today builds a JSON request with the token and a `userInfo` object holding `interests`. It then hands it to `HttpClient.request` wrapped in an `ApiCallback`, both from `com.pelrazo.mijia.net.http`. The sibling profile screens are moving to `HttpClientUtil.asyncPost` with `HttpResponseHandler` from `common.net`. For consistency I'll do the same here, keeping the URL, the request body and the `saveInterestCallback` hand-off unchanged. Elsewhere the activity already refers to a tag adapter, a click listener and a save callback: `saveInterestCallback`, `tagAdapter`, `tagLayout`, `interests` and `changed`. I still need to check exactly how onCreate wires these up. The behaviour behind them is what is missing.

I'll add three static nested classes, each holding an explicit reference to the activity. This matches the set-tag screen, which uses a `TagDisplayAdapter` subclass and a `Loadhandler` subclass the same way. It also avoids a second style of anonymous inner classes in the same feature. `TagDisplayAdapter` is probably a shared base in this package that exposes `activity`, an `onTagClick(int)` hook and `notifyDataChanged`. I need to confirm its constructor takes the activity, the list and the `LayoutInflater` in that order.

The interest adapter's click hook removes the entry at the tapped position from `interests` and sets `changed`. It then refreshes the adapter. This assumes the adapter's positions map one-to-one onto the list. Unlike the set-tag screen, there is no trailing "+" item to skip here, so every position is a real interest.

The click listener splits on view id. `R.id.btn_confirm` calls `saveInterests`. Any other view it is attached to opens a `SetValuePopWindow` with the tip "请输入兴趣", centred on `tagLayout`. Its `confirm` appends `value.toString()`, sets `changed` and refreshes `tagAdapter`. Its `cancle` does nothing. I should check whether the popup already rejects blank input. If it doesn't, empty strings will land in the list and should be filtered before appending.

The save callback extends `Loadhandler`. On success it reads `result` from the response map, and if it equals the string "0" it calls `setResult(RESULT_OK)`. The intent carries `interests` under the extra name "interests" via `putStringArrayListExtra`, and the callback then finishes the activity. Any other result goes to `onFailure("", "")`, which shows the toast "保存失败". Two edge cases need a look:
- `interests` is a raw `ArrayList`, so `putStringArrayListExtra` only accepts it through an unchecked conversion, and everything in it must really be a String.
- If the server sends `result` as a number rather than a string, `"0".equals` will never match and a successful save would read as a failure. I need to confirm the type `HttpResponseHandler` delivers.

Beyond this screen, the detail activity has to read the "interests" extra in its activity result to refresh its flow layout. The other profile screens are switching to the same networking classes together with this one. A test should pin down several things:
- Tapping an interest removes exactly that item and marks the screen changed.
- Confirming in the popup appends the typed value and refreshes the layout.
- The confirm button posts to modifyUserInfo with the current list.
- A "0" result returns RESULT_OK with the list under "interests" and finishes.
- Any other result, or a transport failure, shows the failure toast and leaves the screen open.